The geofence job still starts its work through the AsyncTask execution path, while the other jobs are moving their synchronous requests onto a plain background thread. The geofence job should follow the same pattern: run its request off the main thread, with no retry when stopped.

Right now onStartJob builds a GeoFenceTask with the web id, which falls back to an empty string when the extra is absent, and calls execute(). onStopJob cancels the task if one exists and returns false. I want to drop the AsyncTask machinery here, as in the availability, general data and diagnostic jobs. So I create the task as before and call its doInBackground directly on a new Thread. The request is synchronous, so it must stay off the main thread. I start a plain thread instead of keeping execute(), to match the sibling jobs.

The task no longer runs through AsyncTask's lifecycle, and a raw thread has no cancel. So onStopJob can no longer cancel the running request. It just returns false, which keeps the no-retry behaviour, and I reword its comment to match. Unlike the availability job, nothing calls onPostExecute here. I still need to check whether GeoFenceTask does anything in onPreExecute or onPostExecute. I also need to check that doInBackground can be called from this class.

onStartJob still returns false. A test should pin down three things: the work runs on a non-main thread, an empty web id still reaches the task, and onStopJob returns false.